The generated binding classes, ScreeningEligibilityHeaderBindingImpl among them, declare their constructors with a parameter type, BindingComponent, that does not line up with the data binding library's component type. As a result, binding construction doesn't match what the framework passes in. These constructors should accept the library's standard data binding component, so that inflating these layouts works the same way everywhere.

Right now ScreeningEligibilityHeaderBindingImpl has a public constructor that takes a BindingComponent and a root View. It calls mapBindings with 7 views, sIncludes and sViewsWithIds, then chains to a private constructor that takes the same component type. That private constructor passes the component up to its super constructor. The type BindingComponent is probably not the androidx DataBindingComponent that mapBindings and the base binding class expect. So the parameter type has to become androidx.databinding.DataBindingComponent in both constructors, and the file needs the import. The body logic stays as it is.

I could wrap or adapt the old type instead, but the sibling bindings are switching to the same androidx type the same way: VhbErrorPageBindingImpl, ImageItemBinding, CovidVaccination*, RadioItemBinding, DashboardBindingImpl and others. Keeping every binding on the library type is the consistent fix. I still need to check the callers that construct these, probably a mapper, along with the base class's constructor signature. A test should inflate the screening eligibility header and confirm that rootLayout and the TextView bind without a type error.